Device params only include "carrier" and "mcc_mnc" on the call that loads the operator. Later calls leave both out of the JSON. A caller that loses the concurrent load race also overwrites the loaded values with empty strings. Every call should report both fields, using the loaded values once they exist.

Right now the JSON puts for carrier and mccMnc sit inside the `carrier == null || mccMnc == null` block. Once both values are loaded, later calls skip that block and emit neither field. There is also the else branch for a caller whose `operatorLoading.compareAndSet(false, true)` fails. It assigns "" to carrier and mccMnc, which look like shared state, so a losing thread can clobber the winner's TelephonyManager result. The flag is never cleared, so nothing would ever reload it. I'm not adding more locking. I'm dropping that else branch so the loser leaves the stored fields alone, and moving both puts after the null-check block so they run on every call.

Because a loser may still see null while the winner is loading, each put falls back to "" when its value is null. The catch path still assigns "" to both, and I'm leaving it as is. A test should check three things. A second call with cached values still emits both keys with the loaded values. A call that loses the race emits empty strings. That call also does not reset the values the winner stored.